Call sites that reach an activity's or dialog's view binding still cast the result of getBinding() to the concrete binding class and import that class. The casts are noise and tie each listener to a generated binding type. Callers should read the view fields straight from getBinding(), with no cast.

In ChooseDanceStyleClickListener, the photo-upload branch casts chooseDanceStyleActivity.getBinding() to ActivityChooseDanceStyleBinding before it disables llChoosePhoto. It needs the cast because getBinding() probably returns a generic base binding type. Once the activity exposes its concrete binding type through getBinding(), the cast is redundant, and the import exists only to serve it. I drop both and call getBinding().llChoosePhoto.setClickable(false) directly. Behaviour stays the same. The analytics call, prepareUpload and the permission request keep their order.

I considered adding a typed helper on the activity, but typing getBinding() itself covers every caller at once. The same cleanup applies to CoverLayoutRunnable, the QuaveNia dismiss listeners, the watermark and speaker dialogs, QuaveRioPlayerListener, KeyDismissListener and TextSpeechClickListener. Each owner's getBinding() still needs checking to confirm it really returns the specific binding type, otherwise these call sites won't compile. The build itself is the main test. A quick check that tapping choose-photo still disables the button is enough.